The tests that need a browser on the fake device each build one by hand: an activity, a VIEW filter with the default category, and a link scheme, registered with the shadow package manager. The code is copied between IconTapTest and SettingsTest, and the copies already use different package names. Tests should be able to get such a browser through one shared, reusable setup.

In IconTapTest, the offers-link test currently makes a ComponentName for a browser under "com.example.browser". It builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and scheme "http". Then it registers the activity and the filter through shadowOf(app.getPackageManager()). SettingsTest has almost the same block for "https" under "org.example.browser". The only things that really change between the two are the scheme and the package name. So I am moving this into LauncherApps, which already holds install helpers that register filters on the shadow package manager, as installBrowser(scheme).

The helper gets the package manager from RuntimeEnvironment.getApplication(). That way callers don't have to pass a context. I think that is the same package manager as app's or home's, but it needs a check. IconTapTest's browser moves from "com.example.browser" to "org.example.browser". That matters only if something asserts on the package name, which I should check. After this, IntentFilter is no longer used in IconTapTest, so its import goes. The existing tests check whether the offer intent and the store fallback resolve as before.